HomeCardUtils has three aliases that all produce the same short query string: buildQueryParams, formatQueryParams and getQueryParams. Because of this, card adapters call different names for the same behaviour. The goal is one helper name used everywhere, so readers stop wondering whether the names differ and the aliases can be dropped.

In HomeCardUtils, buildQueryParams, formatQueryParams and getQueryParams are @JvmStatic one-liners. Each only forwards its queryParams, eventsData and sectionName to buildShortQueryParams. So EventPastWinnersOuterViewHolder, FeedRecyclerAdapterNew, QandAFeedAdapter and ArticleHighlightsAdapter already get identical output, but under three different names. I am pointing every call site straight at buildShortQueryParams and deleting the three wrappers. I am not keeping one alias as the canonical name, because that would still leave two names for one thing. buildShortQueryParams is also the name that sits next to buildQueryParamsWithUtm and makes the short-versus-UTM split explicit.

In this view holder, both branches change: the queryParam one and the deeplinkValue ?: "" fallback. The argument order stays (query, eventsData!!, parentKey). Since the wrappers only forwarded, behaviour should not change. Once they are gone, any caller I missed will fail to compile, so I'll check that the build stays clean. A test should confirm that the "query_params" bundle value is the same for both branches before and after.